After a sale goes through, or after coming back to the sales item list from the cart, the list still shows the stock and cart quantities it held before. Room already holds the lowered stock, and the cart is already emptied. The list should show the current stock and cart quantities each time it comes back on screen, so sellers do not act on stale numbers.

Today ItemListFrag fills its adapter only from the "item_list" passed in its arguments. After that it only narrows the rows through the search box. Nothing reads Room again when the fragment comes back into view. So a sale that lowers getStockQty in Room, or that clears the DbHelper cart, leaves old numbers on screen until the fragment is rebuilt. The natural hook is onResume. There I can load getAllItemListData from AppDatabase off the main thread and hand a fresh ArrayList to itemListAdapter.refreshAdapter. The rows then pick up the stock from Room and, probably through the adapter, the cart quantities from DbHelper.

I use an AsyncTask rather than a new executor because the dashboard stores the list with an AsyncTask too. AsyncTask's default execute runs tasks one after another. So on the first showing my read comes after insertAllItemListData and does not find a half-filled table. I also need to check that the dashboard no longer starts downloadVideo after that store. Otherwise opening sales could pop a download dialog. The task holds the fragment anonymously, so I suppress the static-leak lint warning.

A test should send the home activity through pause and resume after a sale. It should then wait for the first row to read "In Stock : 18" with a quantity of 0. Another check should confirm that after the items are stored, no dialog is open.